Starting a race preview from the tracking map crashes when the selected race has no timelines and no highlights. Tapping the preview button should not bring down the app in that case. If there is nothing to centre on, the preview should quietly not start, while the rest of the button handling continues as usual.

Right now, when `race.lazyTimelines` is empty, `bounds` is null and the centre falls back to `raceHighlights.last().coordinate`. On an empty highlight list that call throws, which the existing comment even admits. So a race with neither timelines nor highlights crashes before the preview starts and before the fab icon gets swapped.

I'll switch to `lastOrNull()?.coordinate`, which makes `center` nullable, and only call `startPreview` when both `mapMarkerAdder` and `center` are non-null. I prefer this to returning early from the handler, because the code after it still runs: the `fabThird` image change and whatever follows it should behave as before. I also don't want to invent a default coordinate, since a preview centred on an arbitrary point would be misleading. The comment needs updating to describe the new behaviour. A test should cover the case of empty timelines and empty highlights: no exception, and `startPreview` is never invoked. Timelines present should still centre on `bounds.center`, and highlights alone should still centre on the last highlight.